When image retrieval fails partway, for example if compressing the camera bitmap or copying the gallery stream throws, the output file stream is never closed and stays open until garbage collection. Results meant for other requests should still be ignored and return null without touching the cache directory. Failures should still return null, and successes the file path.

Right now `ProcessResults` opens a `FileOutputStream` separately in the camera branch and the gallery branch and only calls `out.close()` on the happy path. Any exception from `bitmap.compress`, `in.read` or `out.write` jumps to the catch block and leaves the stream open. The two branches also duplicate the open, close and return. Adding a `finally` with null checks would work, but try-with-resources is shorter. It guarantees the close, and it lets me open the stream once above the branch.

Opening the stream before the branch creates the file for any request code that reaches the try. Today an unrelated `requestCode` falls through both `if`s and returns null without creating anything. So I move the `REQUEST_CAMERA`/`REQUEST_GALLERY` check into the early return next to the `resultCode` and `data` checks, and the gallery path becomes a plain `else`. The catch now returns null itself. A test should check that an unrelated request code returns null and creates no cache file, that both sources still return a readable path, and that a failing copy returns null.